Memoization today only accepts our own InstanceSource bindings. The new generic provider factories built for the driver screen's dependency graph rebuild their object on every get(), and they cannot be cached. Memoization should accept any inject.Provider so those graph nodes can be shared singletons.

Right now Memoizer holds an InstanceSource<T> and memoize only takes an InstanceSource<T>. If it already gets a Memoizer or a FixedInstance, it hands that back unchanged. Otherwise it wraps the source. The generic factories in the graph, such as IndexedProviderFactory, KeyedProviderFactory and CombinedProviderFactory, implement the raw inject.Provider interface and build a new object on every get(). Because of that, they can't be passed to memoize. I'm making InstanceSource extend inject.Provider. That lets memoize and the stored field widen to inject.Provider<T>, while the return type stays InstanceSource<T> so existing callers keep compiling.

The early return now needs a cast back to InstanceSource<T>. That is sound only because both Memoizer and FixedInstance are InstanceSources; I should probably confirm FixedInstance still implements it. Raw Provider arguments will produce unchecked warnings at the call sites. A test should pin down three things: a wrapped counting Provider is invoked once across repeated get() calls, and memoizing a Memoizer or a FixedInstance returns the same object.